The share action's scan listener uses a raw WeakReference and casts what it gets back to Context. Its field for the handler is named `outer`, which says nothing. I want the reference typed and the field named for what it holds, so the code reads clearly and compiles without raw-type warnings.

ShareScanListener stores a raw WeakReference named contextRef. In onScanCompleted it calls contextRef.get() and casts the result to Context before opening the chooser. It also keeps the owning ShareHandler in a field called `outer`, a name that doesn't say what the field holds. I'll parameterise the field and the constructor parameter as WeakReference<Context>, which lets me drop the cast, and I'll rename `outer` to `handler`. The null check on the context stays exactly as it is, because the reference is still weak and the activity may already have been collected when the scan finishes.

The caller has to change along with this. ShareHandler.perform builds the reference as new WeakReference<Context>(activity), so it needs an import of android.content.Context. Behaviour doesn't change. The main thing to confirm is that the code compiles and that sharing a file still opens the chooser.